The @-mentions message screen no longer builds. The shared pieces it depends on now go by different method names: the confirm dialog's two buttons, the chat API calls that load and clear @-messages, and the unread-badge refresh on the Ease manager. Other screens are being moved to the new names at the same time. This screen should follow so the app compiles again. It must behave exactly as before: opening it marks the "qianfan_at" conversation read and refreshes the badge, paging uses the same cursor, and "确定" clears all messages while "取消" only closes the dialog.

The activity does four things through shared APIs. On open, it marks the "qianfan_at" conversation read and calls refreshUnreadCount through getConversationHelper() on EaseManager. For the clear-all dialog, it wires listeners onto ConfirmDialog2 through getPositiveButton and getNegativeButton. For data, it calls getAtMessages with "2", the lastMessageId cursor and localClassName to load pages, and clearAtMessages with the adapter's last id to delete. The other activities changing alongside this one switch to getConfirmButton, getCancelButton and new request method names. So those shared classes probably expose only the new names now, and every caller has to move.

I could keep the old names alive as deprecated aliases in ConfirmDialog2 and the API wrapper. That would leave two names for everything, though, and the other screens are already moving. I'd rather update the call sites here and keep one vocabulary. The calls keep their arguments and callbacks exactly as they are. The lastMessageId == 0 guard before clearing is unaffected, and so are the dismiss calls.

One mapping needs care. The delete call becomes listByOffset, a name that reads like a listing rather than a clear. I have to check that it still hits the clear endpoint with the same parameters and that handleDeleteResult still gets a ChatMessageEntity. Otherwise the clear-all button would silently stop deleting. The same goes for listMessages standing in for getAtMessages, and for getNotifier() offering the same refreshUnreadCount. A test should pin down four things:
- opening the screen marks the conversation read and refreshes the badge;
- a page load sends the current cursor;
- the confirm button ("确定") triggers the delete and dismisses the dialog;
- the cancel button only dismisses.